The AdMob interstitial wrapper can crash with a NullPointerException while it delivers load, load-failure or paid-event notifications. This happens when the Unity-side callback is cleared while the background thread is still delivering. The rewarded and banner wrappers have the same pattern. Notifications should either reach the listener that was registered or be skipped quietly. They should never take the app down because of timing.

In MLAdmobInterstitial, each notification (onPaidEvent, onAdLoaded, onAdFailedToLoad) starts a new Thread. Inside that thread the code checks `_callback != null` and then reads `_callback` a second time to make the call. Another thread can set the field to null between the check and the call, so the call fails on null even though the check passed. That check-then-act race on a mutable field is the cause.

The simplest fix is to read the field once into a local `IMLAdCallback callback` inside the thread, check that local, and invoke it. Making the field volatile does not close the gap between two reads, and holding a lock while calling into Unity risks deadlock. The outer check before starting the thread can stay as a cheap shortcut. If the callback is removed right after the snapshot, the old listener still gets one last notification, which I accept. MLAdmobRewarded with `IMLRewardAdCallback` and AMLAdmobBanner with `_unityListener` need the same treatment. Any other handlers using this pattern probably do too and still need a look. A test should clear the callback concurrently with delivery and check that no exception escapes.